When a user picks a place and the app works out the starting point for a route, any failure in that step goes unhandled. The user gets no message and nothing happens, or the app may crash. The user should see a readable error toast instead.

In PlacesFragment, the route flow builds an observable that resolves `fromPlace`. It then subscribes with only an onNext handler, which starts SelectRouteActivity with `fromPlace`, `toPlace` and the ROUTE_SELECTED request code. There is no onError consumer. So if resolving the origin fails (for example a location or network problem upstream), the error has nowhere to go. Depending on the Rx setup it probably ends up in the global error handler, and the user gets no feedback either way.

I'll pass a second consumer to `subscribe`. It wraps the throwable in ApplicationException, built with the activity and the error, and shows `getUserMessage()` through the fragment's existing `toast.error`. Reusing ApplicationException keeps user-facing wording in line with how errors are probably reported elsewhere, so I won't show raw exception text. I still need to check that `getActivity()` can't be null when the error arrives after the fragment detaches. A test should make the origin lookup fail and confirm that an error toast appears and no activity is launched.